When the order detail request fails, the order detail screen hangs. A server error, or a connection that drops, leaves the progress spinner up for good, and the user is never told anything went wrong. Tapping the shipping/tracking row before any order data has arrived can also crash the screen. A failed request should close the spinner and show a short "request failed" message. The tracking row should just do nothing until there is a shipping link to open. The tracking screen needs the same treatment so both behave alike.

Right now getPost1 enqueues the order detail call, and onResponse goes straight to response.body().getSuccess(). With a non-2xx reply Retrofit hands back a null body, so that dereference throws. The doc comment also says the dialog is dismissed only for success codes "1", "0" and "2", so an unexpected body leaves it up. onFailure is empty, which means a dropped connection leaves progressDialog1 spinning forever. The click listener on gh copies shipurl, which stays null until a response fills it in, and then calls Uri.parse on it and loc.length(). A tap that comes before the response, or after a failure, will throw.

My fix is to check for a null body at the top of onResponse, dismiss the dialog, show a Toast using the request_failed string, and return. onFailure gets the same dismiss plus Toast. I'm keeping the per-code branches as they are rather than rewriting them into one catch-all dismiss, so the change stays small. In the click handler, an early return when loc is null is simpler than disabling the row and turning it back on later. It also covers the failure case for free, because shipurl never gets set. The tracking activity has the same null-body hole, and its onFailure dismisses but says nothing, so it needs the matching guard and Toast. request_failed probably has to be added as a string resource if it doesn't exist yet.

The test should run both an HTTP 500 and a dropped connection for the Order_detail and Order_by_tracking_details endpoints. It should check that each activity still sets up cleanly and that clicking gh after a failure starts no activity.